AssetRequest's toString prints the access token, so logging a request puts the bearer token in the logs. GetStructureByDetailRequest has the same problem. Both should print their ordinary fields and leave the access token out. Tests should lock this in.

AssetRequest writes toString by hand. Today it joins accessKey, needAssociateAsset and accessToken. The class comment already says accessToken is transient and stays out of equals and hashCode, so it makes sense for toString to match. I will drop the token from the string and reword the comment to say "equals, hashCode and toString". GetStructureByDetailRequest uses Lombok @Data, so its generated toString probably includes accessToken too. For that class, marking the field with @ToString.Exclude is simpler than writing toString by hand, and it fits the Lombok style the class already uses.

In PermissionAndAssetJobsTest I will assert the exact string for AssetRequest built with "k1", true, "t1". It should read "AssetRequest(accessKey=k1, needAssociateAsset=true)", which pins both the format and the missing token. For the Lombok class the output format is generated, so that test only checks that toString does not contain the token value "t1".